Three behaviours in the test-covered UI code are wrong. A confirmation dialog opened through the canvas forgets the page index and action type it was given, so its listener receives the wrong values. Wrapping text can produce lines wider than the requested width when the same width was just used with a narrower font. A grid list whose last item is hidden fails while painting. Each of these is visible to the user as a wrong action, overflowing text or a broken screen. The tests should pin all three down so they cannot return.

The rules test for dialogs does not go through the real entry point. It sets `mode`, `pageIndex` and `dialogType` directly on a `MenuController` and then presses the right soft key. That hides the fact that `GameCanvas.showConfirmDialog` hardcodes `pageIndex` to 2 and `dialogType` to 0 and ignores its `actionType` and `pageIndex` arguments. I want the test to take the dialogs controller from `Phone.dialogs()` and call `showConfirmDialog("", 2, 9, listener)`. It should then check that the right label reads "Anuluj", press the right soft key, and expect the listener to see 9 and 2. The canvas change passes both arguments through. The tail of the test, which clears the listener and checks that nothing more is reported, then runs against the same controller.

For wrapping, `TextUtil.wrapText` probably remembers something per width and reuses it even when the font changes. Then a run of wide glyphs overflows once a narrower font has been measured at that width. The test first wraps an empty string in the theme's `titleFont` at 100. It then wraps a long run of "P" in the test font at 100 and asserts that the first line's `stringWidth` is at most 100. The fix itself lives in that utility.

For the grid, the painting loop in `ScrollableList` looks ahead across a row for hidden items and reads `items.elementAt(index + _i2)` before checking the bound. The check sits only inside the loop body. When the last item is hidden, the look-ahead runs past the end of the vector. The loop condition needs the `index + _i2 < items.size()` guard ahead of the element access. The test builds a `MainScreen` with two text items, hides the last one, and paints the manager into an off-screen image. It passes if no exception is thrown.